The LiveData-returning methods in IssueViewModel (getPageText, getIssue, getPages, getVideoteca, getVideotecaCategory) all hold the value they hand back in a local named `logResult`. Nothing is being logged, so the name suggests the data is a log or a logging by-product when it is really the response being returned to the caller. That misleads anyone reading or maintaining these methods. The local should carry a name that says what it actually is, used the same way in every method. Behaviour, signatures and what observers receive must stay exactly as they are today.

Each of these five methods follows the same pattern. It creates a fresh MutableLiveData, enqueues a request through MavenFlipApp.getService(1, getApplication()), sets the value in onResponse (either the raw body or a Gson-parsed Issue), sets it to null in onFailure, and returns the LiveData straight away. The local holding that LiveData is called `logResult` in every method. That is probably a leftover from copying one method to make the next. No logging happens anywhere in these callbacks, so the name points readers the wrong way.

The fix is to rename the local to `result` in all five methods and touch nothing else. I considered a more descriptive name per method, like `issue`, `pages` or `videos`. But that would make nearly identical methods look different for no gain, and `result` reads correctly in all of them. It is the thing that eventually holds the result of the call. I also considered pulling the repeated enqueue-and-post pattern into a shared helper, since the code clearly invites it. That is a structural change with its own risks, though, especially around the differing callback types and the Gson step. It deserves its own discussion rather than being slipped into a naming cleanup.

Because the rename happens inside anonymous Callback objects, I need to make sure `result` does not resolve to something else in that scope. The Callback interface here only declares onResponse and onFailure, so inside those objects the name should still bind to the enclosing local. I still need to check whether IssueViewModel or AndroidViewModel has a member called `result`. If it does, the local would shadow it, and the compiler would likely warn. Kotlin's `Result` type is capitalised, so it does not clash. In getVideoteca and getVideotecaCategory there is already a local named `application`; it stays as it is and does not interact with the new name.

The explanatory comments stay unchanged because none of them mention the variable by name. They cover a new LiveData per call, the unencoded query values, a null body reaching Gson, and setting value on the main thread. Those behaviours are untouched by a rename. Whether any of them should change is a separate question that needs its own look, and I am not folding it into this edit.

Nothing outside the file should need updating. The variable is local, and the public signatures and return types are identical, so callers observing the returned LiveData are unaffected. I will still search the project for the literal `logResult` to confirm no other class has the same leftover name. If another file does, it would be worth renaming it for consistency, though that would be a separate edit.

For testing, the point is to pin down that nothing observable moved. A test can stub the service and check three things for each method. A successful response delivers the body, or for getIssue and getPages the parsed Issue, to an observer. A failure delivers null. Two calls return distinct LiveData instances. If such tests already exist, they should pass without modification. If they do not, writing them around this change gives cheap protection for any later refactor of the shared pattern.